Article moderation on the detail page is incomplete. A moderator who lacks the right to change activity labels still sees a new label applied locally, because the check looks at the moderator's general status. Whether the label is applied locally should depend on the label permission itself. The page also gives no way to feature an article or remove its feature, no way to ask moderators to feature it, and no way to hide it. Hiding should work the same way the author's delete does. Each action should report whether it went through so the page can react.

The label update in the view model posts the change to the server. On success it writes tagActivityId and tagActivityName onto the article and pushes it through labelLiveData, but only when `me.moderatorPermissions.status == 1`. That is the wrong gate. A moderator can hold moderator status without being allowed to change activity tags, and then the page shows a label the server probably does not apply. I will key the check on `moderatorPermissions.updateArticleActivityTag == 1` and keep the existing behaviour for everyone else: the change is only submitted and the article is left alone. I also need to fix the comment, which still talks about moderator status.

The new actions follow the same pattern the file already uses. The api call runs on Schedulers.io, is observed on the main thread, and goes to a Response<ResponseBody?> subscriber that posts a boolean. For featuring I will add one method that takes the desired state and picks markArticleChoiceness or cancelArticleChoiceness for the current articleId. Both outcomes go to a new essenceLiveData, so the fragment can update its "加精" menu state without listening to the edit or label streams. The request to moderators to feature an article, markArticleModeratorChoiceness, takes an explicit article id and reports through editLiveData, which already carries a plain success or failure. Its method name needs a second look so it matches what the call does.

Hiding is different, because success means the article is gone. Rather than add another boolean, I will post ResultState.DELETED to stateLiveData. The fragment already handles that state: it drops the article from HistoryRecorder, swaps in exceptionLayout, and returns the deleted id when the page came from recommendations. A moderator's hide then looks the same as the author's own delete. On failure I pass the server's error body to ErrorHandler.showError with the application context, so the user sees the server's message instead of a silent false.

Other parts still need checking. The fragment has to observe essenceLiveData and wire the menu entries to these calls, and the api needs the four endpoints. The permission change depends on updateArticleActivityTag existing on the permissions entity. Tests should pin down a few things. A label change is applied and posted only when updateArticleActivityTag is 1, whatever status says. setEssence(true) and setEssence(false) hit the mark and cancel endpoints, and each posts true on success and false on failure. A successful hide yields DELETED, while a failed hide leaves the state unchanged.